On the favourites screen, picking a sort order for audio does not stick. After choosing a second order, or whenever the favourites change, the list can switch back to an earlier order or to the unsorted default. Rotating the screen, returning to the screen or toggling the list/grid layout also drops the chosen sort. The order the user picks should stay in force through all of these. Separately, adding a track to a playlist that already has files but a recorded total duration of zero should add to that playlist's count and duration like any other.

Each audio sort helper, such as getAlFavAudiosSortedByNameAndASC or getAlFavAudiosSortedBySizeDESC, attaches a fresh observer to a view model LiveData tied to viewLifecycleOwner. Nothing detaches it until the view is destroyed. Choosing Name ascending and then Date descending leaves both observers alive, and whichever fires last on a favourites change wins. On top of that, the default observer set up by loadDataIntoAdapter("ASC", 1) calls audioAdapter.loadData(list) on every emission, so it can also overwrite a sorted list with the default order. The chosen sort is not stored anywhere either. When the view is recreated, or when the layout toggle calls loadDataIntoAdapter again, only the default order comes back.

The cleanest fix is to remember the last sort. I'll keep the sort function as an (() -> Unit)? and the LiveData it observed as a field. A small helper, called at the top of each sort function, removes observers from the previous source and records the new query and source. Each sort function reads its view model property into a local once, passes it to the helper, and then observes that same instance. This matters because the view model probably returns a new Room LiveData on each property read. Reading it twice would give me an instance I never observed, and removing observers from it would do nothing. So I can only ever detach from the instance I actually stored.

I considered keying observers by sort type or using a single MediatorLiveData. Either would mean reworking the view model, which this fragment-local bug doesn't justify. Removing all observers from the stored source for viewLifecycleOwner is broad, but each source instance has only this one fragment observer, so that is fine.

The default observer should keep doing its other work, such as the empty placeholder and hideOrShowNativeAd. Only its loadData call should be skipped once a sort has been chosen, because the sort's own observer fills the list. Where loadDataIntoAdapter("ASC", 1) runs, on view creation and in the layout toggle, I'll invoke the stored query right after it so the chosen order is reapplied. After view recreation the old source was observed with the previous, now destroyed, viewLifecycleOwner, so removeObservers on the new owner is a harmless no-op. The old observers went away with the old owner anyway. When the favourites become empty, the default observer's else branch still runs its clearing, which is what I want.

In the playlist add path, the check requires both playlist_duration > 0 and total_files > 0 before adding to the existing count and duration. A playlist with files but zero recorded duration, perhaps from tracks whose length couldn't be read, falls into the other branch. That branch probably treats the playlist as fresh and loses the count. Checking only total_files > 0 is the correct test for whether the playlist already has content. The arithmetic still works when the existing duration is zero.

Tests should cover these cases. Pick one sort, then another, then change the favourites, and the list must stay in the second order. Pick a sort, rotate or return to the screen, and the order must persist. Toggle the grid/list layout and the order must remain. With no sort chosen, the default list still loads. Adding a track to a playlist with files but zero duration must increment total_files and add the track's duration.